The AnalyticsEvent2 subclasses don't agree on how they hook into the base class. Each names its store-tracking method, its parameter builder and its helper calls differently. MoneySendScreen should follow the same contract as its sibling events so the base class can drive every event uniformly.

Today MoneySendScreen overrides track with an AnalyticsManager parameter and reports through StoreHelper.logScreen(store, "store", "moneysend"). It exposes its parameter builder as a params() function that returns clickAction, the ConversionPriorityAction lambda. Its siblings are being brought onto one shape: a track(AnalyticsStore) override that calls dispatchMessage, and a params property of type Function1<MessageSink, Unit>. Since AnalyticsEvent2 is moving to that contract, this class's current overrides would no longer match anything in the base and would probably stop compiling. So I switch the track parameter to AnalyticsStore and call dispatchMessage with the same "store" and "moneysend" values. I also turn params into a property whose getter returns clickAction, the same pattern DepositDetailsScreen and CrossConversionWidget use.

The constructor arguments (4, "moneysend_question_click", "Moneysend") and the clickAction instance stay the same. A test should check that track still sends "store" with "moneysend", and that params returns the ConversionPriorityAction instance every time.